When data saver mode is on, the splash screen shows a "데이터 절약 모드" dialog whose "설정" button opens the data settings. This works the first time. On any later splash screen in the same process, though, pressing the button still acts for the first, already-destroyed splash activity. The new splash is never told that the user went to settings, so it does not re-check when the user returns. Each splash screen should get a dialog that reports back to that splash screen itself.

Right now `CheckRestrictNetwork.requestToAllowRestrictNetwork` keeps a single static `AlertDialog`. If `dialog` is null it builds one, capturing `context` and `listener` in the positive-button `OnClickListener`. On every later call it only dismisses the existing dialog and calls `show()` on it again. The click handler therefore always calls `goToDataSettings` and `listener.moveSettings()` on whatever the first caller passed. Once that first `SplashActivity` is destroyed, a second splash gets a dialog wired to a dead activity. Its own state, which is presumably `pendingOnResume`, is never set, and it will not re-run its check on resume.

The fix is to still dismiss any existing dialog, then always build a fresh one from the current `context` and `listener` and store it in `dialog` before showing it. I'm not switching to a per-call local dialog, because the dismiss step relies on the static field to close a stale dialog. Tests also reach the dialog through `CheckRestrictNetwork.dialog`, so it stays static. The javadoc and the inline comment both have to change, since they currently describe the old reuse behaviour. The dialog is still not cancelable.

For the test, I force `RESTRICT_BACKGROUND_STATUS_ENABLED` through the `ConnectivityManager` shadow. I run a first splash, confirm `startCamera()` returns `RESTRICT_NETWORK`, click positive, idle the looper and destroy it. Then I start a second splash, get `RESTRICT_NETWORK` again and click positive. The test should check that `second.pendingOnResume` is true, which shows the click reached the second activity.